The Room query callable for research criteria is hard to work with. It implements a raw Callable and its call() returns a plain Object, so every caller has to cast the result to ResearchCriteriaEntity. It also finds cursor columns through a helper with an unclear, unreadable name. I want the callable to state that it produces a ResearchCriteriaEntity and to use the standard Room way of finding columns by name. The conversion of the list columns should compile cleanly under the stronger typing. The search and dealer criteria callables in the same package need the same cleanup.

ResearchCriteriaQuery wraps a RoomSQLiteQuery and a ResearchCriteriaDaoImpl. Its call() runs the query with DBUtil.query and looks up ten column indices by name. These are id, maxPrice, minPrice, numberOfSeats, year, sortOrder, makeModelVariants, bodyTypes, transmissionTypes and transmissionDriveTypes. If the cursor has a first row, call() fills a new ResearchCriteriaEntity from it. Otherwise the result is null. The class implements the raw Callable and declares call() as returning Object, even though the only thing it ever builds is a ResearchCriteriaEntity or null. Every column lookup goes through h3.a_2.t. The name of that helper is unclear, so a reader cannot tell from the call site what it does when a column is missing.

The cleanup has two parts. The first is to parameterise the class as Callable<ResearchCriteriaEntity> and narrow call() to return ResearchCriteriaEntity. Callers then get the type from the signature and no longer have to cast. The second is to replace every h3.a_2.t call with androidx.room.util.CursorUtil.getColumnIndexOrThrow. That is the Room helper with a descriptive name. It probably behaves the same way here, returning the index or throwing when the column does not exist. I would rather use the named library call than keep the unclear helper, and I need to add the CursorUtil import.

Stronger typing exposes one friction point in the list fields. The results of dao.__text_converter.fromJson, __string_converter.fromJson and __string_list_converter.fromJson go into bodyTypes, transmissionTypes and transmissionDriveTypes. The converters' declared return types probably do not line up exactly with the generic list types of those fields. I can see two ways to handle it. I could change the converters' signatures, but they are probably shared with other DAOs and worth checking first. The narrower option is to cast each result to a raw List at the assignment. I take the cast, which needs java.util.List imported. The makeModelVariants assignment through __make_model_variant_list_converter stays as it is.

Behaviour should otherwise not change. An empty cursor still yields null, and only the first row is read. The cursor is probably still closed in the finally block that follows. One thing to watch is the raw cast: it hides element-type mismatches, so a converter returning the wrong element type would only fail later, when an element is used. That risk comes with the cast, so it is something I am adding. A missing column should throw at lookup time rather than produce a bad index.

The same pattern appears in sibling classes, so I will apply it there too. SearchCriteriaQuery becomes Callable<ListingCriteriaEntity> and switches its many column lookups to CursorUtil. QueryDealerCriteriaCallable becomes Callable<DealerCriteriaEntity> in the same way. The new UserByIdQuery for UserDaoImpl should be written typed from the start, as Callable<UserEntity>. Separately, ResearchCriteria's filter count moves from CollectionUtils.hasItems to the hasValues extension. Any DAO code that wraps these callables and currently casts their Object result should be looked at, because those casts become unnecessary.

A test should run the research criteria query against an in-memory database. It should check three cases. With one stored row, call() returns a ResearchCriteriaEntity whose bodyTypes, transmissionTypes and transmissionDriveTypes match what was stored, with no cast needed at the call site. With an empty table, it returns null. With a query that lacks one of the expected columns, it throws instead of returning a partly filled entity.